Screens that call TmsApi still pass UserHelper.getCustNo2() as the customer number. Examples are the ratio-trade adjust viewer, coupons, tags, plans and bank binding. All of these requests should use the standard customer number from UserHelper.getCustNo(), so that every backend call identifies the user the same way.

In FragRatioTradeAdjustViewer, two calls take the customer number from UserHelper.getCustNo2(). The first is parseArgment's TmsApi.queryUserRatio with REQ_HOLD. The second is submit's TmsApi.adjustRobotPortfolio. The same pattern appears across many other callers: queryMemberCustInfo, drawCoupon, queryTxAcctNo, saveTag, searchTags, queryLoginExpired, cmbCallBack, cancelLoginMobile, verifyConvenientCard and others. The goal is to pass UserHelper.getCustNo() everywhere. I'm not sure how getCustNo2 differs from getCustNo, and the name doesn't say, so I should read both before swapping them. Making every caller use getCustNo keeps one source of truth for the customer number.

I'm swapping only the argument at each call site and leaving request types, passwords and product codes alone. Once no callers remain, getCustNo2 can probably be removed, but a project-wide search has to confirm that first. Edge case: for a logged-out user, getCustNo may return something different from getCustNo2. A test should check that queryUserRatio and adjustRobotPortfolio receive the value returned by getCustNo.